When a DocumentFragment is deserialized, any element inside it that has the same local name as the wrapper element but a different namespace is lost. The text inside survives, but the element itself goes missing. For example, a fragment holding `<p:v11 xmlns:p='urn:p'>kept</p:v11>` under a wrapper also called `v11` does not come back intact. The fragment codec should treat such an element as ordinary content, so the fragment round-trips exactly. Otherwise, user XML whose element names happen to match the parameter's wrapper name is silently corrupted.

In DocumentFragmentCodec, the loop that copies events into the out stream gives special handling to events whose local name matches the wrapper's. When the namespace also matches, it does its own bookkeeping and continues. When the namespace differs, the current code just continues, and its comment says outright that the event is dropped. So a foreign-namespace element that shares the wrapper's local name loses its start and end events. Its children are still copied through the general path at the bottom of the loop, which probably leaves the text floating directly in the fragment.

The fix I want is to add the event to out in that branch before continuing, and to reword the comment so it says the event is kept. An element in another namespace is not the wrapper, so it should be treated like any other content event. I am deliberately not folding it into the matching-namespace logic. That path exists to recognise the wrapper itself, possibly with nesting, and counting a foreign element there would probably end the fragment too early or misjudge its depth. Matching on local name alone is the root of the confusion, so the namespace check has to stay and only the outcome of the mismatch changes. I still need to confirm that the start and end events both pass through this same branch, so that keeping them produces a balanced element.

For coverage, I am extending the mixed-type round trip in RuntimeUtilsTest. I build a fragment in the existing doc and import `<p:v11 xmlns:p='urn:p'>kept</p:v11>` into it. The index matters here: the fragment lands at position 11, so the generated wrapper is `v11`, the same local name as the child, while the child stays in `urn:p`. The test comment records that this means a different namespace from the wrapper. The types array needs one more ANY so it stays aligned with values.

The deserialization branch that passes an explicit target class has to accept DocumentFragment.class as well as Element and Document, so the codec is chosen by class rather than by the ANY type. The assertion compares the fragment's first child against the first child of the result with isEqualNode. That pins down that the `p:v11` element, its namespace and its text all survive, not just the text.